When a library (.fxpl) is imported, only fonts that are installed on this machine are passed to the font resolver. A component in the library may use a font that is missing here but that the library's own font map knows by PostScript name. That font is silently dropped and never ends up in the project's font map. Every font the library files use should reach the resolver, installed or not, so it can be mapped through the library's font map. This keeps imported components' fonts recorded instead of lost.

Today `ThermoFontManager.resolveLibraryFonts` walks the library's MXML files with `FontOperations.collectFonts`. That collector only adds an entry when `getFontMapEntry` finds an installed font for the family and style. When the family isn't installed, `e` is null and the font is skipped. The resolve loop then looks up the PostScript name from the library's font map, but it never gets a chance for uninstalled families. Those are exactly the ones where the library's map matters most, because the local machine can't supply a PostScript name itself.

I don't want to change `collectFonts` for everyone. `addUsedFonts`-style callers and `findFonts` rely on it returning only installed fonts, since those entries go straight into the project font map with real PostScript names. So I'll add a boolean parameter, `uninstalledToo`. When it is true and the family is known but not installed, the collector adds a `FontMapEntry` with a normalized weight, `"bold"` or `"normal"`, a normalized style, `"italic"` or `"normal"`, and a null PostScript name. The recursion into `getNonAttributeChildren` has to pass the flag along. `resolveLibraryFonts` passes true and the other two call sites pass false, so their behavior stays as it is.

The null PostScript name is the signal the resolve loop already reads through `getPostScriptName`. I should check that the loop handles null by falling back to the library font map and doesn't throw. Fonts that neither the machine nor the library map can resolve should probably just be left out, not written as broken entries. The weight and style normalization has to produce values that match how library map entries are keyed, or the lookup will miss.

For the test, I'll extend the existing library round-trip test. Tag.mxml gets a second RichText using a font family that surely isn't installed, "Gone Font". After the import assertions, the test builds a `ThermoFontManager` on the project and sets a `ThermoLibraryImportFontHandler` as the resolve handler. It then calls `resolveLibraryFonts` with Tag.mxml and a library font map that maps "Gone Font", normal/normal, to the PostScript name "DejaVuSans". Finally it asserts that the private data file now contains "Gone Font". That pins down that uninstalled families reach the handler and get written.

The test relies on the handler writing into the same private data file the earlier assertion reads. That is probably the case given the existing "DejaVuSans" check, but I'll confirm the handler's write target.